In ListenRepeatViewModel, the load function takes a vaguely named `parameter` that is really an article ID. This makes the code harder to read. The same kind of misleading naming turns up elsewhere in the view models. Names should say what the values are, and behaviour should not change.

Right now `load(parameter: String)` switches to the main thread and removes the existing observers. It then fetches `articleDigestDao.getLiveDigest(parameter)` and `bookmarkedSentenceDao.getLiveBookmarkedListByArticle(parameter)` and observes both forever. Both DAO calls use the value as an article key, so `parameter` hides its meaning. I'm renaming it to `articleId`. The name matches the DAO method it feeds, and it matches the `articleId` field used elsewhere. I considered a wrapper type, but that would be far more than a readability fix needs. The function is private, so only its caller inside this class is affected. Callers pass the argument by position, probably, so they shouldn't need edits.

In the vocabulary spelling view model, the `let` lambda names its value `transcriptMaterial` even though it holds vocabulary material. I'm renaming that to `vocabularyMaterial` in the same sweep. Nothing in the logic changes, so compiling and passing the existing tests is enough. A test that checks load observes the digest and bookmarks for the given article would still be worth having.